The add-family-member flow no longer compiles against the current shared model and analytics constants. The family member's client code is now exposed as `ChildClientCode` rather than `childClientCode`. The event IDs such as 5_7_0_0_0 are now read as values rather than called as methods. Please update the screen's duplicate-member check and its impression, add-click and error analytics events to match. Everything should behave exactly as before: the same duplicate detection and the same event IDs and payloads. Otherwise family-member analytics and validation break.

The duplicate check walks `familyMembers` and returns false when any member's client code matches the text in `et_client_code`, ignoring case. Three analytics methods each pass an ID from `EventIDConstants` by calling `get5_7_0_0_0()`, `get5_7_1_0_0()` or `get5_8_0_0_0()`. Those call sites are out of step with the shared types, which probably changed shape elsewhere. The member property is now capitalised as `ChildClientCode`. The IDs are now property-style members accessed without parentheses, still named `get5_…`. The same adjustments are needed in the family members list adapter and the OTP bottom sheet. The adapter also references `ChildName`, and its `helper` override becomes a `getHelper()` function.

I am only renaming accesses and not adding adapters or aliases. A bridging getter or extension for the old names would keep two spellings alive and hide the real shape of the types. The call sites are few and mechanical, so matching them directly is simpler. I keep the match case-insensitive, and I keep the nullable `view?.findViewById<TextInputEditText>` lookup with its `.text.toString()` as it is. When the view is null, that expression still yields the string "null" rather than an empty value. I am not changing that here, because this work is meant to leave behaviour unchanged. The payload strings also stay as they are: `{clientcode:$clientCode,PAN:$panCard}` for the add click and `{$message}` for the error.

A test should check that a code already in the list blocks the add regardless of case, and that a new code passes. It should also check that each event still carries the right screen, type, name and ID values, and that the payloads are built as before. A full compile across the other touched files confirms that no old-style call remains.